The store category cuisine search repository no longer lines up with the data source and reactive library the other repositories use. It reaches the API through the old component alias and `remote` property and still uses the `Single` type. It should follow the same conventions as its sibling repositories so the module builds consistently and the search keeps returning mapped cuisine results.

Right now `StoreCategorySearchRepository` imports `app.api.AppComponent` under the alias `ApiManager` and pulls `api` from `dataSource.remote`. `searchStoreCategory` calls `api.secRepository.searchCuisines(header, storeCatId, zoneId, search)`, maps the result with `mapper.mapCuisines` inside a `flatMap`, and wraps it with `Single.just`. The sibling repositories (`MoreInfoRepository`, `CartRepository`, `RestaurantListRepository` and others) are moving to `app.network.ApiManager`, obtained from `dataSource.api()`. For their reactive code they use the library's `u_2` type, whose `e` operator chains and whose `f` wraps a value. Those names are unclear, but they are what the rest of the module now uses. This class has to match, or its types won't agree with the shared data source.

I could keep the alias and only fix the property, but the alias names the component rather than the network manager, so importing the real type is cleaner. `db = dataSource.db()` and the mapper stay as they are. The interface that declares `searchStoreCategory`, and `CuisineSearchUseCase`, probably have to change to the new return type too, and that needs a look. A test should check that a search response comes back as `CuisineSearchResponseValues` wrapping the mapper output, and that errors from `searchCuisines` still propagate.